The login request class used by the B21 online-banking login is named LoginRequest2. The name says nothing about which flow it belongs to, and the trailing "2" hints at a second version that does not exist. It should carry a name that ties it to the B21 login. Login behaviour must not change.

Today BankAccess builds a LoginRequest2 from the user ID and the PIN returned by getUsedPIN(). It sets the B21 Vertragsgegenstaende on it, then hands it to a caller from services.createCaller(baseURL, rawText). The session is started before the login request is queued. B21LoginTask is also typed on LoginRequest2, in its class parameters and in onSuccessHook and onFailureHook. So the class belongs entirely to the B21 flow, but its name hides that. I'll rename the class and its constructor to B21LoginRequest and keep the package and fields as they are. A subclass or alias would leave two names for the same thing, so a plain rename is cleaner.

Every reference has to follow: the imports, ServiceProvider.createCaller, including its getChannel(B21LoginRequest.class) lookup, the generics in B21LoginTask, and the caller and request in BankAccess. The registration that channel lookup relies on probably keys on the class, so it still needs a look to make sure it uses the new name. Reflective or string-based references to the old name also need a search. No new behaviour is added, so a compiling build plus the existing login tests, success and failure callbacks included, should pin this down.